The update configuration's CDN JSON setting is named as if it held a file, but it only holds a file name, which misleads anyone configuring or reading it. The setting should be named to say it is a file name, and everything that reads it, including startup logging, should keep working.

When `AppUpdateStarter` starts up, it logs the initial configuration inside `configuration.apply`. That log interpolates `cdnJsonFile` next to the work directory, cache directory, intervals and the fixed retry and dialog values. The property is being renamed to `cdnJsonFileName` in the configuration class, which lives elsewhere. After the rename, this interpolation no longer resolves, so the log has to read the new name or the module will not compile.

I only change the identifier. The human-readable label "cdn JSON file =" and the rest of the message stay as they are, so anyone grepping logs still finds the same text. I could keep a deprecated alias under the old name so this call site could stay untouched. I would rather do a straight rename so the misleading name goes away. Other readers of the old property across the project still need a look. A test only needs to show that the startup log still prints the configured file name value.